The vertical banner view fails when it is set up with an empty content list while offsetNum is left at its default of 0, or set to a negative value other than -1. An empty banner should still initialise without failing, and simply fall back to ViewPager2's default offscreen behaviour.

Right now the offscreen page limit comes from offsetNum. A value of -1 maps to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and a positive value is used as-is. Anything else, including the default 0, becomes contentData.size. With no data that size is 0, and as far as I know ViewPager2 rejects 0 as an offscreen limit by throwing. So an empty banner probably crashes during setup instead of just showing nothing.

The narrowest fix is in that fallback branch. When contentData is empty, I'll use OFFSCREEN_PAGE_LIMIT_DEFAULT. Otherwise the size stays as it is. I prefer this over clamping to 1, because the default is already the documented meaning of -1 and it keeps "no data" consistent with "let ViewPager2 decide". The explicit -1 and positive cases don't change. I'll also extend the comment above the assignment to mention the empty case.

The earlier setCurrentItem(1, false) call on empty data probably needs a separate look. A test should build the view with an empty list and offsetNum 0 and a negative value other than -1, and assert it sets up without throwing and that offscreenPageLimit equals OFFSCREEN_PAGE_LIMIT_DEFAULT. It should also check that non-empty data still yields contentData.size.